The purchase helper in the subscription request utils tests is flaky. It resets the purchase flow state, launches the flow, then polls the live state until it is no longer UNKNOWN. A screen left over from an earlier test may still be observing that state and reset it to UNKNOWN before the poll reads it. The helper then misses the real end or times out. Tests should reliably see the first state the flow actually posts, whatever other observers do afterwards.

Today the helper sets mOnPurchaseFlowStateLive to UNKNOWN and calls launchPurchaseFlow. It then runs up to 500 rounds of idling the main looper, reading the current value, returning it if it is not UNKNOWN, and sleeping 20 ms. Reading only the current value is the weak point. If something else, probably an activity from an earlier test that still observes the LiveData, sets the value back to UNKNOWN within the same looper idle, the poll never sees the end state. The helper then throws "the purchase flow did not end" or picks up a later state. I can't easily guarantee every screen from earlier tests is torn down, so the helper itself should be robust.

I'll attach an observeForever Observer before launching. It records every non-UNKNOWN emission into a list, and the helper returns the first entry. LiveData dispatches each setValue to all active observers, so my observer sees the end state even if another observer resets it right after. Registering before the launch matters so no emission is missed. The observer must come off in a finally block, otherwise it leaks into later tests and piles up. The initial UNKNOWN reset is delivered to the new observer on registration, and the filter drops it. The polling loop, its bound and the timeout error stay as they are. The callers' assertions don't need to change; they should just pass consistently now.